On the result list, the search bar shows the current search and the place on two lines, but tapping either one does nothing. To change the search or the place, users have to back out of the results. A tap on the search text should open the autocomplete screen for the job search. A tap on the place text should open it for the location. Either way, the current value should come prefilled so it can be edited.

Right now SearchToolbar draws a TopAppBar whose title is a Column of two Texts. The top one shows the title, in titleMedium and limited to one line with an ellipsis. The bottom one shows the subtitle, in bodySmall. Neither Text has a click handler. The only actions are the back and close callbacks. I'll give each Text its own Modifier.clickable, wired to two new callbacks, onWhatClick and onWhereClick. I'm not making the whole title area clickable, because then the search and the place could not lead to different autocomplete types. The Text styles and ellipsis stay as they are.

SearchToolbar can't open the autocomplete screen itself, since that needs the fragment and its navigator. So both callbacks have to be passed down the whole chain of positional calls: ResultListContent, ResultListScreen, AlertDialogHolder.ShowAlertDialog and ComposeHolder. The fragment then supplies handlers that start autocomplete with the current query or location and the matching hint. Because the calls are positional, the new parameters must sit in the same order at every level. In ResultListScreen they go before the nullable view model. The comment in ComposeHolder that counts the arguments also needs updating. A UI test should check that tapping the title calls only onWhatClick and tapping the subtitle calls only onWhereClick. It should also check that this still works when the texts come from the string resource fallbacks.